On TV, the panels page draws its "nothing to show" placeholder (image, title, description, action button) with its own TV-only placeholder view. Other TV screens, including the player, need the same kind of placeholder, and keeping a separate TV copy means the look, the accessibility text and the button handling can drift apart between screens. The panels page should use the app's common placeholder view instead. It must keep the same behaviour: same image, title, description and button, the accessibility description still set, and focus still landing on the button. Its TV layout should also follow the tv-prefixed naming used elsewhere.

Today `PanelsPageTvFragment` inflates `fragment_panels_page_tv` and binds a `PagePlaceHolderView` from the `tv.dynamic` package. `showPagePlaceholder` first calls `bind(subscriptionManager)` on that view. It then fills `getImage()` through `CoreResourceMapper`, sets `getTitle()` and `getSubtitle()`, binds the meta button on `getButton()`, and puts the accessibility description on `getAccessibilityView()`. Finally it flips the `viewAnimator` to `ANIMATOR_CHILD_PAGE_PLACE_HOLDER` and focuses the button. The problem is that this view exists only for TV. As placeholders start showing up in more places, such as the playback screen, I want one placeholder component rather than parallel ones.

I'll point the fragment at `ca.evtara.fiberemote.view.PagePlaceHolderView` and map each piece onto its accessors. The image goes to `getImageView()`, the title to `getTitleTextView()`, the description to `getMessageTextView()` and the button to `getAction()`. The accessibility description goes on `getContent()`. The shared view doesn't seem to need its own `bind(subscriptionManager)` step, so I'll drop that call. The subscription manager still reaches `MetaViewBinderButtonKt.bindMetaButton`, which keeps the button's lifetime tied to the same manager. I could keep the TV class as a thin wrapper over the shared view, but then two classes would still need to stay in sync, which is what I'm trying to get rid of.

At the same time I'll rename the layout to `fragment_tv_panels_page` so it follows the tv-prefixed naming. The layout resource itself has to be renamed too. Its XML probably names the placeholder view class, so that reference needs to move to the shared class. If it doesn't, ButterKnife will find a view of the wrong type and the fragment will crash when `ButterKnife.bind` runs. I still need to check whether anything else uses the old TV placeholder class before I delete it. I also need to check that the shared view's content container is focusable enough for TalkBack to read the description the way the old accessibility view did.

One detail to protect is focus. `getAction().requestFocus()` has to run after the animator switches children, as it does now. Otherwise the D-pad lands elsewhere on a page that has no panels. A test should cover that case. Given a `PagePlaceholder`, showing it should display the placeholder child, the mapped image, the title, the description and the button label. The content view should carry the accessibility description, and the action button should hold focus.